The VideoPlayer custom view reads its XML attributes (source, title, loading style, hide-controls duration, autoplay, loop, subtitle size and color, and the rest) by raw numeric index into the styled-attribute array. Those indices only hold if the declare-styleable keeps its current order. Adding, removing or renaming an attribute can quietly map values to the wrong fields, with no build error. Each attribute should be read by its generated styleable name so the mapping stays correct when the attribute set changes. While in this class, also clear out an unused self-assignment and a redundant cast.

Right now the constructor path obtains a TypedArray for R.styleable.VideoPlayer and then reads values with literal positions: getString(10) for the source URI, getString(12) for the title, getInt(1, 0) for the loading style, getBoolean(0, true) for autoplay, getColor(13, …) for the subtitle color, and so on. Each position is only right if it matches where aapt places that attribute in the generated styleable array. The build doesn't check this at all. If the order changes, the code compiles and then reads the wrong attribute, or reads the right position with the wrong type.

The cause is plainly the hardcoded integers. I'll swap each one for its R.styleable.VideoPlayer_vp_* constant: vp_source, vp_title, vp_loadingStyle, vp_hideControlsDuration, vp_hideControlsOnPlay, vp_autoPlay, vp_loop, vp_showTotalDuration, vp_showBottomProgressBar, vp_swipeGestures, vp_showToolbar, vp_disableControls, vp_subtitleSize and vp_subtitleColor. Which constant goes with which field comes from the field name and the default already used. For example, mBottomProgressBarVisibility takes vp_showBottomProgressBar and mSwipeEnabled takes vp_swipeGestures. I still need to check that each of these names exists in the attrs declaration, because a mismatch would now fail the build. That failure is what I want. The defaults, the empty-string checks on source and title, and the try/catch with recycling in finally stay exactly as they are.

Another option would be to keep the numbers and add comments, or to define my own constants. Both still break silently when the attribute list changes, so the generated constants are the only real fix. If the current literals already line up with the generated order, nothing changes at runtime. If they don't, this also corrects a bug that is already there. I should compare the two before assuming either way.

Two smaller cleanups sit in the same class. In the repeat click handler, mLoop is toggled, the two repeat icons are updated, and then there is a pointless mLoop = mLoop before the toast. I'll delete that line. The icons and the toast still read the toggled value. In the loading-style setup, mProgressBar.setIndeterminateDrawable is passed loadingIndicator with a (Drawable) cast. The switch branches assign indicator objects such as ThreeBounce, which are probably already Drawable subclasses, so the cast adds nothing. That depends on how loadingIndicator is declared, though. If it is declared as something narrower than Drawable and not a subtype of it, the cast is needed. I'll confirm the declared type before removing it.

Nothing outside this method and these two spots needs editing, as long as the styleable names already exist. Consumers' layouts keep using the same vp_ attribute names.

For testing, a good approach is to inflate the view from a layout that sets every vp_ attribute to a non-default value and check each field: a distinct source URI and title, a non-zero loading style, a specific hide duration, flipped booleans, and a custom subtitle size and color. A second layout with no attributes should produce the documented defaults (autoplay true, loop false, total duration shown, toolbar shown, and so on). A separate check should confirm that tapping repeat twice returns mLoop to its original state.